The registration-info builder in AgreementDialogFragment reads the Android ID into a local that nothing uses, which leaves an unused-variable suppression and an otherwise unneeded Settings import. The age calculation also turns the current year into a string and parses it back into an int. Tidy both up with no change in behaviour, so the method reads plainly.

In getRegInfo, a local `id` is filled from Settings.Secure.ANDROID_ID and marked @SuppressWarnings("unused"). The device id is actually set on the UserRegInfo through ConfigUtil.getDeviceId(activity), so the local is dead. The ContentResolver lookup is its only job, and it has no effect on the object that gets built. I'm removing the local, its suppression, and the android.provider.Settings import, which probably has no other use in this file; the compiler will tell me if it does. I'm keeping ConfigUtil.getDeviceId and not switching to the raw ANDROID_ID, because the helper is what sets the device id today.

The age line wraps Calendar.getInstance().get(Calendar.YEAR) in String.valueOf and then Integer.parseInt. That round trip returns the same int, so I'm using the get() result directly. Parsing the birthday text before "年" stays as it is, and so does the later birthday-not-yet-reached adjustment. A test should check that the computed age and the device id are unchanged for a few sample birthdays, both before and after the current date in the year.